The song-hint search adapter does not compile against the current shared list-adapter base, and neither do the other chart-list adapters. The base now takes two type parameters, for the item and for the view holder. The adapter also refers to its click-listener helper by a name with dollar signs in it, which nothing in the project provides. The chart-list screens should build again and keep their behaviour.

Today SearchSongHintAdapter extends BaseListAdapter with only SongHintItem as a type argument. Its onCreateViewHolder builds a SearchSongHintViewHolder with a listener class whose name, SearchSongHintAdapter$onCreateViewHolder$1, is unclear and does not resolve as an ordinary class. The Kotlin listener class lives in the same search package, so I will import it under a plain name, SearchSongHintAdapterOnCreateViewHolder1. I will declare the base as BaseListAdapter<SongHintItem, RecyclerView.ViewHolder>, which matches the return type onCreateViewHolder already has. RecyclerView is already imported.

The same repair goes into PlayListAdapter, ChartListAdapter and SongListAdapter, so every subclass agrees on the two-argument base. The listener reads currentList[p1] and casts it to SongHintItem, which probably still throws on a stale position. I am not changing that here. A test should show two things: the adapter compiles against the new base, and clicking a hint row passes the item at that row's position to onItemClicked. That keeps the behaviour the same and only changes the wiring.